The route fetch in OrderViewModel builds its result events by hand, while selection and time changes now go through shared converters. A failed or successful route fetch should turn into an order event the same way, so that conversion lives in one place.

Today the `fetchRoute` subscription wraps a failure as `OrderEvent.UnknownEvent(error)` and a route as `OrderEvent.TariffsUpdated(route)`, emits it, and completes. The emitter's cancellable disposes the request, and subscription stays on `async`. The selection screen already posts through `FilterStateFactory` and `OrderTimeMapper` rather than naming event classes, so this is the last place that builds them inline. I'll send the throwable through `ThrowableToErrorResult.INSTANCE` and the route through `RouteWrapperFactory.INSTANCE`, keeping the emit-then-complete shape and the cancellation as they are.

Those converters probably return a type broader than `OrderEvent`, so I cast with `as OrderEvent`. If one ever returns something else, the cast throws inside the callback, so I should check what they really return. A test should pin down three things: a failing fetch emits exactly one event and completes, a successful fetch emits the converted route and completes, and disposing the stream disposes the request.